The play-speed bar in the shoot prompt's text settings works backwards. Moving it right makes scrolling slower, because the bar writes its value straight into the config, and that value is a delay per pixel. Right should mean faster, as on the board. The shoot prompt test should check this.

Right now ShootTextSettingPopup sets the play-speed bar's progress from ShootWindowConfig.scrollSpeed and writes progress back as scrollSpeed, with no conversion. scrollSpeed is a delay in milliseconds per pixel, so a bigger progress value means a longer delay and slower scrolling. I'll invert it in both directions: the bar shows 71 minus scrollSpeed, and the listener stores 71 minus progress. The config keeps its meaning as a delay, so whatever reads scrollSpeed stays as it is. With the bar's top at 70, that gives a fastest delay of 1 ms. Adding a separate speed field would mean touching every reader of the config.

In ShootPromptTest I'll set seekbar_playspeed to 70 and assert that ShootWindowConfig.INSTANCE.getScrollSpeed() is 1L. That checks both the direction and the fastest end. The service side is separate: closing the float window should stop speedRolling, and setting the caption text should reset currentHeight, which FloatPromptTest covers.